The pack list adapter delegate is written against names that do not read as the APIs it relies on: its overrides are called `c`, `a` and `b`, and the cover image is loaded through calls like `b_2.u(...).r(...).s0(...)`. The class extends `AdapterDelegate`, but it is unclear whether these overrides match that class's real methods. Nobody can tell what the cover loading does without guessing. The delegate should override the adapter-delegates methods under their real names and load covers through Glide's public API. Behaviour must stay the same: centre-cropped, rounded-corner covers from the asset folder.

The delegate extends `AdapterDelegate<List<Any>>`, yet it overrides methods named `c`, `a` and `b`. Judging by their bodies, these are view-holder creation, the type check (`items[position] is RensaTroModel`) and binding. They probably do not line up with the abstract methods the library declares, and their names tell a reader nothing. The cover-loading chain is just as cryptic. It starts from `com.bumptech.glide.b_2`, calls `.u(itemView)` and `.r(uri)`, applies `n4.h_2().f0(e4.k_2(), e4.g0_2(cornerSize))`, and ends in `.s0(cover)`. From the shape of the calls, this is with/load/apply options/transform/into. The transform pair looks like a centre crop followed by rounded corners of `cornerSize`.

I plan to rename the three overrides to `onCreateViewHolder`, `isForViewType` and `onBindViewHolder`. Their parameter lists and bodies stay as they are. I will also rewrite the load as `Glide.with(itemView).load(...).apply(RequestOptions().transform(CenterCrop(), RoundedCorners(cornerSize))).into(cover)`, importing those classes explicitly. One alternative is to keep the short names and alias imports onto them, but that would leave the cryptic call chain in place. Using the real names makes the file readable and lets the compiler check the overrides against the library. The transform order matters: the crop comes first, then the corner rounding, so the corners are cut on the cropped bitmap. I keep that order. The asset URI prefix `file:///android_asset` and `model.coverUrl` stay untouched.

Other delegates and repositories in the project probably carry the same kind of names and need the same treatment. Those still need a look. For tests, I want to pin three things. `isForViewType` should return true only for a `RensaTroModel` at the position. Binding should still set premium-label visibility from `isUserPremium` and the `PRO` type. The cover request should carry the centre crop and the rounded corners with the configured radius.